HomeContentTypeStore still refers to the old names for the app-wide helpers: the logging helper, the component holder used to look up providers, and the user manager type. Other parts of the app, such as SolvirelApp, AccountFlowActivity and RatingDialogFragment, are moving to the new names. If this class stays on the old ones, it no longer matches the rest of the code. It may also stop compiling once the old names go away. The class should use the same names as everything else, and its behaviour should not change at all: the same log tags and messages, the same providers, and the same controller setup.

Right now HomeContentTypeStore logs through AppLog.logFatalTagged and AppLog.logDebugTagged, all under the "HomeContentTypeStore" tag. In getOrCreateStore it pulls ApiResponseCache, DataClient, SessionManager, FeatureFlags and UserManager from AppComponentHolder.component, casting each provider's result. It then passes them into HomeScreenSource and HomeScreenController. The problem is only in the names. SolvirelApp now assigns the built component to AppContainer.component, and files like RatingDialogFragment and AccountFlowActivity import Logger and UserManager2. This class has to follow, or it stops lining up with the holder that actually gets filled at startup.

I want to keep this a straight rename. I could add a small helper or adapter that forwards old names to new ones. That would leave two ways to do the same thing, and it would hide whether the class is really reading the component SolvirelApp sets up. So every call site moves to Logger, AppContainer.component and UserManager2 directly. The tag strings and messages stay exactly as they are, and so do the provider fields: apiResponseCacheProvider, dataClientProvider, sessionManagerProvider, featureFlagsProvider and userManagerProvider.

The user manager is the spot to watch. The local variable becomes UserManager2, and it is passed straight into the HomeScreenController constructor. That constructor probably has to accept UserManager2 too, so its signature needs a look. The cast on userManagerProvider.get() also has to match what the provider really returns now. Otherwise it fails at runtime with a ClassCastException instead of at compile time. I also need to check that Logger in this package has logFatalTagged and logDebugTagged with the same signatures, because other files call Logger.logDebugWithTag. And the imports at the top of this file have to change along with the call sites.

Behaviour should not move. filterValidContentTypes should still return an empty list and log fatally when given null. It should still skip entries with an empty title or name. It should still keep the valid ones in their original order. getOrCreateStore should still create a controller only once per key and pass hasMultipleTypes as true only when there is more than one content type. A test should cover those rules and check that getOrCreateStore works against a component installed in AppContainer.